The fragments in the trading and market screens reach their host activity through an inherited field named `activity2`. The name says nothing about what it holds and does not match the `m`-prefixed field style used elsewhere. Anyone reading the futures order screen, the simulated futures screen, the market list or the asset page has to work out what `activity2` is. The host activity should be reached through one clearly named field, used the same way in every fragment. Behaviour must not change: dialogs, popups, dimming, colours, navigation and guides should all work exactly as they do now.

In this fragment, `activity2` is the context for almost everything that touches the window or the wider app. It starts `ProductListActivity` through `ActivityResult.of(...)`, as well as `CommonUsedHandsSettingActivity`, `MarketDetailActivity` and `FundsTransferActivity`. It builds the `PopupWindow`s for the calc-info and market-price menus and inflates their layouts. It dims the window in `setBackgroundAlpha` by changing the alpha and the `FLAG_DIM_BEHIND` flag. It anchors the newbie guide on the decor view and resolves colours through `ContextCompat.getColor`. It also feeds `MarketUtil` for the five bid and five ask levels, and posts `showCalcTradeRate` with `runOnUiThread`. The problem is readability, not function: the name hides what it holds and stands out against the surrounding naming.

The fix is a rename to `mActivity`, applied the same way everywhere. The field probably lives in the shared base fragment, because `PullBaseFragment` and `LoadBaseFragment` subclasses use it without declaring it. I still need to check where it is declared and rename it there. I want one name, not a second field or getter next to the old one. Two references to the same activity would invite drift, and the old name would stay in use. I also prefer a field rename over switching call sites to `requireActivity()` or `getActivity()`. That would change behaviour at the guard sites, which test the field for null today, and a throwing accessor would break those checks. Keeping a field keeps every null check meaning what it means now.

The null guards are the edge cases I care about. `fillPriceFromView` and `resetQuoteViews` return early when the activity reference is null, and `formatViewPrice` skips its formatting and leaves the price empty. After the rename they must test the renamed field, so the early returns happen under the same conditions. The calc-trade-rate path calls `runOnUiThread` without any check. That is the same exposure it has today. A rename neither adds nor removes it, and I am not changing that logic here. `setBackgroundAlpha` must still clear `FLAG_DIM_BEHIND` only when the alpha is exactly 1, so the dim disappears when a popup closes.

This is a compile-time rename, so every subclass that uses the old name has to move together, or the build breaks. The simulated futures order fragment uses it for its contract picker dialog, trade confirm dialog, colours, open-info dialog and close-position view. `MarketFragment` uses it for the title bar, the navigator titles, the product list and the status bar. `AssetFragment` uses it for its confirm dialog, circle navigator, adapters and activity starts. A project-wide search for `activity2` should come back empty afterwards, and I should also check for lambdas or anonymous classes that capture the field.

I am not touching anything around the references. The comments on the product picker, the close-position flow and the guide label `"futures_place"` stay accurate as they are. The order of operations around the `setJumpAnim` call, where manual price mode is set before the animation, stays as it is.

To verify, the first check is that the project compiles with no remaining `activity2` references. After that I would run quick behavioural checks on the futures order screen. Opening and closing the calc-info popup should dim and then restore the window. The market-price popup should list its orders. The product picker result should still reach `onProductSelected`, and the confirm dialog should appear for both open and close orders. A reset of the quote views should grey the price labels without crashing when the view is being torn down.